The resize tracker no longer matches the tool and request API that the rest of the editor now uses. The move tracker and the resize policy both work in terms of the shared names for children copies, default commands, button and drag hooks, target feedback, and request translation, size, item and render type. The resize tracker still uses the old names, so dragging a resize handle does not produce a request the policy can read. Resizing should work again. The request should carry its direction, deltas and pointer position. Feedback should appear and clear properly, and the cursor should respect right-to-left layout.

Today the resize tracker builds a "resize" SceneNode and fills it through setResizeDirection, setOffset, setSizeOffset, setStartPoint, setParts and the precise setters. It reports feedback through beginDrag/endDrag on whatever getEditDomain returns, and it overrides getSelectedItems, createCommand, commitOnFlag and commitSelection. The other tools are now written against a different vocabulary. The move tracker overrides createChildrenCopy, getDefaultCommand and related hooks. The resize policy reads getTransform, getMaterial, getItem and getRenderType off the incoming request and rewraps them into "resize children". The tracker's overrides therefore no longer line up with the base class, and its request fields are not the ones the policy reads. That is why resizing breaks.

I am treating this as an alignment to the new API rather than redesigning the tracker. I will rename the overrides to createChildrenCopy, getDefaultCommand, onButtonUp and onDragging, and switch getParts to getChildrenCopy. The request gets setRenderType for the direction, setTranslation and setSize for the deltas, setItem for the pointer position, setObjects for the parts, and getAttributes().clear() where the pending parts were cleared. The constrained and modifier bits become setFlagBit1 and setFlag. The drag size comes from getDragSize. I could instead add adapter methods on the policy, but the move tracker and ChildrenTool already use the new names. A second vocabulary would just drift again.

Some behaviour moves with the names. The edit domain is now the owner's parent rather than getPart. Feedback goes through showTargetFeedback and eraseTargetFeedback on it. The cursor override becomes COPY_NO_DROP_CURSOR, as in the move tracker's constructor. The default cursor is chosen from the direction and isRightToLeft instead of a resize mode. The original bounds are converted with translateToAbsolute, the same call ChildrenTool uses when it moves and resizes its feedback rectangle. The guard in onDragging becomes isSpaceHeld. That name is unclear to me, so I will confirm it means "a drag is in progress" before relying on it.

The ordering and the arithmetic stay as they are. DRAG_FLAG is set before showTargetFeedback, so clearing the drag state erases only what was shown. onButtonUp still commits only when transitionState(4, 0x40000000) succeeds and returns true either way. The Shift ratio is still height over width, with a zero-size figure treated as ratio 1. The Ctrl mirroring still applies, so dragging the top edge down 10 gives y +10 and height -20. Alt still skips snapping. After snapping, the precise origin and size are written through setTranslation and setSize. This relies on SceneNode having PrecisePoint and ExactDimension overloads that replace the integer values. I need to check those overloads exist and really overwrite the values rather than add to them.

Elsewhere, ResizeController must accept "resize" and forward the render type, and SceneNode needs every setter named here. DragCursors also needs getResizeCursor and COPY_NO_DROP_CURSOR. Any remaining callers of the old ResizeTracker hooks or of setResizeDirection should be searched for and updated.

A test should drive a resize from each edge and corner and assert what the policy receives. The render type should equal the direction, the translation and size should match the integer deltas, the item should be the pointer point, and the objects should be the accepted children. It should pin down the Ctrl mirror case and the Shift aspect-ratio case, including a zero-size figure. With Alt held, no snapping should occur; without it, the precise values should replace the integer ones. Feedback should be shown once and erased once per drag. The cursor should differ between left-to-right and right-to-left for a horizontal direction.